On the sign-up screen, a login that succeeds leaves the user stranded. Failures show an error, but on success nothing is logged for analytics and the user stays on the auth screens. The login observer is also never removed when the fragment pauses, so each return to the screen adds another one. A login finished on the other tab can then be handled more than once. A successful login here should record a login event for the signed-in user and open the main screen, exactly once. The fragment must also keep compiling against the renamed view-model factories and parameters.

Right now the login result observer in SignUpFragment handles only the failure case. It formats the exception through ErrorFormatter.stringsForLoginError and shows it in errorTextView. When the task succeeds the block ends without doing anything. The progress dialog is probably hidden by the observer, but the user gets no navigation and analytics gets no login event. In onPause only signUpResultLiveData has its observers removed, and the comment there says so. The login observer is probably registered in onResume, so it is never detached and stacks up every time the screen resumes.

The fix goes in two places. First, I add a success branch after the error check. It takes mainViewModel.currentUser?.uid and, if it is not null, passes it to analyticsViewModel.logLoginEvent, then moves to the main screen through the shared util helper. That way this screen navigates the same way as other entry points and does not build its own intent. If the uid is null the logging is skipped, but the user still navigates, because a success without a current user should not block them. Second, onPause also removes the loginResultLiveData observers, and I update the comment to say why. I want this symmetric removal, not a guard flag or a single-event wrapper: the fragment already uses the same pattern for sign-up, and the view models are activity-scoped, so a lingering observer on the shared LiveData is exactly what causes the duplicate handling.

Other files rename things, so this fragment has to follow. MainViewModel and AnalyticsViewModel are now built through a Factory that takes services. updateParams takes agreeToTermsOfUse instead of isTermsOfUseChecked, and onSignUp takes name instead of fullName. These are only call-site renames.

A test should check three things. A successful login result logs exactly one login event with the current user's uid and navigates once. A failed result shows the error text and does not navigate. After a pause and resume, one emitted login result is still handled only once. It is also worth checking the case where the current user is null on success: navigation should still happen and no event should be logged.